Several fragment and adapter methods have capitalized names, CreateViewByInflate and ClearData, which break the usual Java lowerCamelCase rule for methods. They stand out in a codebase where other methods follow the rule, and they make call sites look like constructors or types. The methods should follow standard Java naming everywhere they are declared, overridden or called.

Each fragment extending BaseFragment overrides CreateViewByInflate to inflate its layout. The list adapters expose ClearData, which is called before addData or when page is 1. In MainLibraryFragment the category adapter is cleared in two places and the content adapter on the first page. Renaming the base declarations alone won't compile, because every @Override would then stop overriding anything. So BaseFragment, the adapter base class, and every subclass and caller have to change together. That includes the other fragments and comments that mention the old name, such as the ButterKnife binding notes. One request method in the history fragment, postUsergetMyHistory, gets the same treatment. Its declaration in RxRequestManager probably needs the matching rename, and I still need to check for other callers.

This is a pure rename, so behaviour has to stay the same. I'm keeping the double clear-and-add in the category callback as it is. A successful build with no leftover references is the real test. A quick check that each fragment still inflates its layout and that paging still replaces or appends rows would confirm nothing moved.